The main activity's page-config class for the "抽碎片" web page no longer comes from the shared toolkit package, so this class doesn't compile. Opening the raise/home web page should keep working, with its title set as it is today.

CommonBaseMainActivity builds an intent for MyCommonWebActivity that points at ApiConfig.getBaseUrl() plus "raise/home". It creates a WebPageConfig from app.toolkit.common.web.config, sets the title "抽碎片", and passes its toString() as the "ext_webView_pageconfig" extra. The page-config class has probably moved out of the toolkit package to app.web.config under the name PageConfig, so the current import no longer resolves. The fix is to switch the import and the local type to PageConfig and leave the intent extras and the call to ActivityUtils.startActivity as they are.

I should check that PageConfig still has a no-arg constructor and setTitle. I also need to confirm its toString() produces the same serialized form that MyCommonWebActivity parses. Otherwise the title may quietly drop even though the code compiles. Other references to the old class elsewhere in the project still need a look. A quick test should launch the web activity and check that the page title reads "抽碎片".